In the carrier waybill list, after the user pulls up to load more rows, tapping the time sort or returning to the screen reloads with the later page number. Sorted rows get appended or show the wrong page. A failed load-more also leaves the page counter advanced, so a retry skips a page. Sorting and resuming should show page one once, and a failed load-more should be retried.

Right now onResume and the create-time sort handler both call loadData with whatever mPage and isRefresh were left from the last load. After a pull-up, isRefresh is probably false and mPage is past 1. So a sort or a resume asks for a later page and merges it into the existing rows instead of replacing them. The fix is to reset isRefresh to true and mPage to 1 just before loadData in both places. I could reset these inside loadData, but load-more probably goes through that same path, so resetting at the two callers keeps paging intact.

On the error path, the handler already calls refreshComplete. When the failure came from a load-more (!isRefresh and swipeRefresh.isLoading()), I also close the load view, call loadMoreComplete and decrement mPage. That way the next pull requests the same page again. The search result fragment's onErrorCode needs the same handling with its currentPage. The test should load a second page, tap ll_time_screen, and expect the list to drop back to exactly one page of 10 rows.